The test device cannot handle two things real users run into. First, when a screen opens another and the user later comes back, the screen underneath never goes through pause, stop, restart and resume. Screens that refresh in those callbacks show stale lists and badges. Second, when a screen pops up a dialog, such as the refuse-with-reason prompt on a to-do request, steps cannot find or type into its views, and the printout ignores it. The wanted outcome is that a scripted run can approve one to-do request and refuse another through its dialog, and then sees the list and the badge update.

Today `Start` builds every activity with `Robolectric.buildActivity(...).setup().get()`, both in `launch()` and when it follows a started intent, and it keeps only the `Activity`. When a screen starts another, the one below stays resumed. When the top screen finishes, the harness pops it and hands the result to the one below through `shadowOf(current).receiveResult(...)`, and nothing else happens. That screen never gets onRestart or onResume. Any screen that reloads data on resume, like a to-do list after handling an item or the discover page with its pending-count badge, keeps showing what it had when it was first set up.

To drive lifecycle callbacks in Robolectric I need the `ActivityController` that built the activity, and the current code throws it away. So I'll pull the build into one helper that calls `setup()`, stores the controller in a map keyed by its activity, and returns the activity. Both `launch()` and the started-intent path will use it. I considered calling lifecycle methods through shadows or the instrumentation directly, but the controller is the supported way. Holding one per activity also keeps the state transitions consistent.

The order should follow what Android does. Before the new activity is opened, the current one is paused. Once the new one is up, the old one is stopped, unless it is already finishing. In that case it is only removed from the stack, as it is today. On the way back, the result is delivered first and then `restart().resume()` runs. That matches the platform, where onActivityResult arrives before onResume. A screen that uses both the result and a resume-time refresh then sees them in the right order. For the badge, `TodoListActivity.onBackPressed` builds a bundle with `readNub` but passes only `RESULT_OK`. I'll attach the bundle as the result intent's extras so the caller can actually read it.

Dialogs live in their own window, so searching `current.getWindow().getDecorView()` never reaches their views. I'll add a small `screen()` that returns the decor view of `ShadowDialog.getLatestDialog()` when there is one and it is showing, and falls back to the activity's decor view otherwise. The `isShowing()` check matters, because the latest dialog stays reported after it is dismissed. Without the check, steps after tapping OK would keep aiming at a dead window. `step` will resolve its root through `screen()`. `show()` will also print and screenshot through `screen()`, and will tag the header with "(dialog)" when the root is not the activity's own decor view, so the log makes clear what was on top.

One limit: only the most recent dialog is considered. Stacked dialogs, or an older dialog still showing under a newer dismissed one, aren't handled. That seems fine for the flows we script now. The `controllers` map is only read for `current`, which always came through the helper, so a lookup should not miss.

The new `TodoTest` should pin all of this down. It logs in as an organiser and reads the badge next to "待办事项" on discover, which should be "2". It then opens the list and a request, taps "同意", and expects the list to drop that item and keep the other. That needs the resume refresh. Next it opens the second request, taps "拒绝", types the reason into `et_reason`, and taps `tv_ok`. That only works if steps reach the dialog. The list should then read "没有待办事项". Finally, back should bring discover back with "校园" right after "待办事项", meaning the count is gone.